The map entry codec no longer builds against the measurement package. It still refers to the protobuf output/size helper and the message type under the short names `p0` and `q0`. The rest of the project now uses `zzkl` and `zzlc` for these types.

Map fields can't be serialized or sized until the codec points at the types that actually exist. Writing an entry and computing its size should behave exactly as before:
- the key is field 1 and the value is field 2,
- varint and zigzag sizes are computed the same way,
- length-delimited and group sizes are unchanged.

Only the type references should be fixed.

Today the codec imports `o0`, `p0` and `q0` from the measurement package. `writeEntry` takes a `p0` as its output and passes it to `MapFieldWriter.writeElement`, first for the key as field 1 and then for the value as field 2. The size computation is a long switch over the key and value types, and it leans on static helpers on `p0`:
- `q0(int)` for varint lengths of tags, lengths, zigzagged ints and the case 12 integer,
- `Y` for longs, ints and enum numbers,
- `Z` for strings.

Message keys and values are cast through `o0` to `q0` and asked for `k()`, their serialized size. The tag sizes come from `p0.q0(8)` for field 1 and `p0.q0(16)` for field 2.

The problem is that those short names no longer match the package. The output/size helper is now `zzkl`, and the message type that exposes `k()` is now `zzlc`. Every reference to `p0` and `q0` in this file has to follow, or the class won't compile.

`o0`, `zzlh`, `zzll` and `zzot` are still used as they are, so I keep those imports. I drop the two stale ones.

I'll write `com.google.android.gms.internal.measurement.zzkl` and `zzlc` fully qualified at each use instead of adding imports. This makes every call site state exactly which type it means, and the file ends up with no short import that could be read as the old helper. The cost is longer lines. An import would also work, and I may tidy that up later.

The `writeEntry` signature changes its parameter type to `zzkl`. That means `MapFieldWriter.writeElement` must accept a `zzkl`, and every caller of `writeEntry` must pass one. Those files need a look and probably change alongside this one.

The edge cases are about keeping behaviour identical.
- **String and bytes (cases 8 and 11):** the `zzlh` check still comes first and uses `c()` plus the varint size of that length. Only otherwise does the code fall back to `Z` for strings or to the byte array length.
- **Groups:** still count their tag twice.
- **Enums (case 13):** still prefer `NumberedEnum.getNumber()` over a raw `Integer`.
- **Zigzag (cases 16 and 17):** the expressions `intValue >> 31 ^ intValue + intValue` and the long equivalent stay untouched. Only the class that sizes the result changes.
- **Fixed-width cases:** these never touch the helper, so they're unaffected.

I must be careful that each `p0.q0`, `p0.Y` and `p0.Z` becomes the matching `zzkl` method and not a different overload. I also need to confirm that `zzkl` really offers `q0(int)`, `Y(long)`, `Y(int)` and `Z(String)` with the same meaning, and that `zzlc.k()` is the serialized-size method. That is worth checking in the type itself before relying on it.

A test should pin down that serialized size is unchanged for representative entries. It should cover:
- int32 and int64 keys, including negative values,
- sint32 and sint64 with small negatives such as -1, which should size as one byte after zigzag,
- string keys given both as `String` and as `zzlh`,
- byte array values,
- enum values given as `NumberedEnum` and as `Integer`,
- nested message values and a group value.

It should also confirm that `writeEntry` emits field 1 before field 2, and that the bytes written equal the computed size.